The list's divider decoration draws nothing and probably does not build against the support library. Its drawing and position-lookup calls use names that are not part of RecyclerView's API. Separator lines should appear again between rows, and under row 1 and the last row, as the existing comments describe.

Today `getItemOffsets` reserves top space for every visible item except positions 0, 2 and 3, and the draw method is meant to fill that space. But it asks the parent for a position through `parent.d(view)`, and it draws in a method called `b`. Neither name matches the RecyclerView or ItemDecoration API, so what they mean is unclear. With `@Override` on `b`, the class probably fails to compile. Even if it did compile, RecyclerView never calls `b`, so no line would ever be drawn.

The fix is to use `getChildAdapterPosition` and override `onDraw`. I choose `onDraw` over `onDrawOver`, which several sibling decorations use, because each line sits in the offset reserved above its child and should stay behind item content. Both places must use the same skip rule (0, 2, 3 and GONE) so no line lands in space that was never reserved. `getChildAdapterPosition` can return `NO_POSITION` while items animate out, and that value is not in the skip set, so that case needs a look. A test should check zero offsets for the skipped positions and GONE views, and should check that `onDraw` paints a line above each other child plus the extra lines under position 1 and the last item.